CellAttributes3 has grown into a large grab-bag. Alongside its general cell and shape attribute accessors, it holds the typed read/write helpers for gradient, line and angle values and the builders for tiled and inset texture paints. These belong together and should live in their own focused helper in the emo.commonkit package. Every call site, including the shape paint cache, should reach them there, so CellAttributes3 shrinks and dependent code relies on a narrower unit. Rendering of textured fills, and how gradient and line attributes are read and written, must stay exactly as it is.

In the shape paint cache, the texture branches build their paint through two static helpers on CellAttributes3. createTiledPaintWithOffset is used in two places: once with the opacity/skew/tile values and once with textureImage and the tile width and height. createInsetTexturePaintWithAlpha is also used in two places: once with all-zero insets and once with the computed blur and scale offsets. Each call comes right after refreshTexture(true), and the result is stored in this.paint. The same class still uses other CellAttributes3 accessors, such as getOffsetX, so the existing import has to stay.

The need is organisational. These paint builders sit in the same cluster as the typed accessors used elsewhere, and that cluster is moving to LeaderResolver in emo.commonkit. The cluster covers readFloatOrMinusOne, readValidInt and readValidFloat, readOptionalInt and readFloatValue, readIntOrZeroA and readIntOrZeroB, readFloatArrayA/B/C and readArgbColors, plus the matching write methods used by CssAttributeApplier. I could leave forwarding stubs on CellAttributes3 and touch no callers. I prefer to point every caller at the new home directly. That way CellAttributes3 actually shrinks, and nobody keeps depending on two classes for the same helpers. So this file gets the new import and four call-site switches. BackgroundWriter, ElementStyle, CssAttributeApplier, RunStyleWriter and other files need the same switch. Before any methods are dropped from CellAttributes3, I still need to look for any remaining callers.

The signatures and argument order carry over unchanged. The (int) casts on opacity, skew, offsetY and the blur/scale values stay at the call sites. The n and imageId arguments, including the path that sets n to -1 before the tiled call, pass through untouched. The branches that set this.paint to null or return early are not touched, so a missing image still yields no paint.

A test should show that all four texture paths still produce identical paints for the same inputs, and that refreshTexture(true) still runs before each one. On the attribute side, a round trip is worth pinning down: values written by CssAttributeApplier for gradient, line width, compound style and line cap should read back the same through RunStyleWriter's mine == 1 branch and through applyLine.